Notification pictures are decoded at full size even though an options object with a 16x sample size is already prepared. Large images should come through downsampled so they fit in the notification parcel. The test should check the picture's real dimensions, not just that it is present.

In NotificationUtil, the bitmap helper builds BitmapFactory.Options with ARGB_8888 and inSampleSize 16, but then calls decodeStream(inputStream) without passing them. So every picture is decoded at full resolution, which bloats the notification extras when they are parceled. The fix is to call the three-argument decodeStream with a null padding rect and the options. While I'm there, I also close the stream. A close failure after decoding loses nothing, so I swallow the IOException. Separately, the loader that lists persisted notifications hits a null from the file listing when the "notifications" folder doesn't exist yet. Returning the empty list early avoids a crash there.

In NotificationJobsTest, the current assertion only checks that EXTRA_PICTURE exists, so it can't catch the missing options. I'll read the picture out as a Bitmap and assert that the 256x128 fixture arrives as 16x8.